On the pre-class preview details screen, granting the microphone permission from the system prompt has no effect: speech evaluation does not start until the user taps again, unlike the other screens being fixed for the same problem. The grant should go straight through to the recording flow. The screen must also keep working with the renamed fields in its view model.

The activity declares permission callbacks such as showNeverAskForCamera, which shows the "如需语音评测请前往设置开启录音权限" toast, but it never overrides onRequestPermissionsResult. So the result of the system dialog never reaches the permission helper, and the guarded action never runs after the user allows access. The fix is to override onRequestPermissionsResult, call super first, then hand requestCode and grantResults to the record-audio helper, ZYXDetailsRecordAudioPermission. That is the same forward-after-super pattern I am applying to the web details activity, the book-read fragment, the feedback fragment and the info-entry screen. I want to reuse that pattern rather than invent one-off handling here. I still need to check that the helper's request code matches the one used when the permission is requested.

The view model is changing alongside this, and the activity has to follow. isAnswer becomes mode, which affects both reading "is_answer" from the intent extras and the onBackPressed check that calls reviewEvent for values 2 and 3. The onPageSelected guard now reads currentItem.isPaused instead of isPlayingRecord before calling viewModel.onPause(). I should confirm that isPaused exists on the item and that other users of these fields are updated too. A test should grant the prompt and check that recording starts. It should also check that denying shows the toast, that back in modes 2 and 3 still goes to review, and that swiping pages stops playback.